The generated servlet code for the mailbox question page writes out `com.novell.webaccess.common.JSPConduit` in full every time it calls a helper such as `toScript` or `formatMessage`. Elsewhere, and in the companion page class, the same helpers are called by the short name `JSPConduit`. The long names make these already dense `out.print` and `conduit.set` lines hard to read and compare. I want every call to use one consistent short form, with the page output exactly as it is today.

In this script page class, the alerts for an unknown processing block and an inaccessible opener pass localized strings through the fully qualified `com.novell.webaccess.common.JSPConduit.toScript`. The `tooManySelections` function does the same twice: it sets `errStr` through `toScript`, then prints it through `formatMessage`, with `Question_MaxInput` as the single argument. The companion page class has the same mix. Its `toTag`, `toHTML` and `length` calls are fully qualified, but `JSPConduit.substring` on the same line as `length` is not. That shows the short name already resolves there. Nothing is broken. The qualified form is just noise.

I will shorten every qualified reference to `JSPConduit` and leave the arguments and surrounding writes alone, so the emitted JavaScript and HTML stay byte-for-byte the same. I prefer this to static imports of `toScript` and friends. Other calls such as `JSPConduit.substring` already use the class-qualified style, and bare method names would blur the difference between `JSPConduit` statics and `conduit` instance methods like `conduit.string` and `conduit.var`.

The main risk is name resolution in this file. I still need to confirm it imports `com.novell.webaccess.common.JSPConduit`, or sits in that package. I also need to check that no other class named `JSPConduit` is imported or declared nearby, so the short name cannot bind to the wrong class. The companion class needs the same treatment at each of its qualified sites. A test should render both pages and compare the output before and after. It should cover the escaped alert text and the too-many-selections message with `Question_MaxInput` filled in.